The material-sharing screen, like several other activities, is cluttered with explicit casts on every view lookup. It also passes a bare `1` as the WeChat share scene, so a reader cannot tell where the picture goes without opening the SDK. Together these make the share flow hard to follow and easy to break when someone edits it. I'd like the code tidied so each line states what it means: no redundant casts or unused imports, a named share target, and clearer local names. Behaviour must stay exactly the same: text copied to the clipboard, first image shared to Moments, same tap handling.

Right now QrShareActivity casts almost every view lookup. `initView` casts `findViewById` for the title and the RecyclerView. The adapter's `convert` casts `holder.getView` for the QR toggle, the nested image list and the image view. The share click copies `dataBean.content` into the clipboard through a throwaway `mClipData` local. When the item has at least one image, it loads the first image as a bitmap with `Glide.with((Context) context)` and hands it to `WxShareUtils.sharePicture(resource, 1)`. The literal `1` is the part that bothers me most, because nothing on the page says it means the Moments timeline rather than a chat.

None of this is broken, but the noise hides the flow. The casts on `findViewById` are redundant as long as the project compiles against an SDK where it is generic. The other activities I'm cleaning in the same pass (OrderDetailActivity, CollectionActivity, UnionActivity, FansActivity) rely on that too. The `holder.getView` casts can go only if the ViewHolder's `getView` returns a generic `T extends View`. I still need to confirm that in the ViewHolder class before dropping them, or the image-loading calls into `GlideUtils` won't compile. Once the ImageView casts are gone, the `ImageView` import is unused and should go.

For the share scene I'll pass `SendMessageToWX.Req.WXSceneTimeline` from the WeChat open SDK, which needs an import here. I could add a local constant or an enum in `WxShareUtils` instead. But the SDK's own name is what anyone reading WeChat docs will recognise, and it avoids a second source of truth. I expect the constant to equal the `1` used today, and I'll double-check that against the SDK, since the whole point is zero behaviour change.

The `(Context)` cast on `Glide.with` needs more care than the others. Glide has separate overloads for Activity, Fragment and Context, and the Activity one ties the request to the activity's lifecycle. If `context` is declared as a plain `Context`, dropping the cast picks the same overload and nothing changes. If it's declared as an Activity, the call starts following the lifecycle, and a load finishing after the screen closes may no longer reach `onResourceReady`. I need to look at the field's declared type in BaseActivity before removing it.

The rest is cosmetic. I'll inline the ClipData into `setPrimaryClip` and rename the inner adapter's `s` parameter to `url`. I'll leave the existing guard alone: an item with an empty `imageList` still does nothing, not even the clipboard copy, and the comments already say so. I'm also not touching the nested adapter keeping a live reference to `dataBean.imageList`, or the pager getting a copy at click time.

There is no logic to unit test here; compiling is most of the check. A manual pass should pin down three things. Tapping share on an item with images puts the content text on the clipboard and opens WeChat targeting Moments, not a chat. An item with no images still does nothing. The QR toggle and the image thumbnails still render and respond to taps as before.